The codebase is full of explicit casts on `findViewById` results, such as `(TextView) popupView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across activities, fragments, adapters, dialogs and custom views. I want them removed throughout so view lookups read cleanly and stay consistent. The app's behavior must not change.

In `MyInventoryDetailActivity`, the popup menu setup inflates `popupwindow_inventory_detail_meun` and looks up six `TextView`s: `tv_all`, `tv_distribution_deduction`, `tv_retail_deduction`, `tv_incoming_purchase`, `tv_platform_gift` and `tv_self_withdrawing_deduction`. Each lookup casts to `TextView` before being added to `popupTvList`. The generic `findViewById` already infers `TextView` from the declared local type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I could suppress the lint warning instead, but that leaves the noise in place. I could also move to view binding, but that is a much bigger change than this cleanup needs. Simply removing the casts is the minimal, mechanical fix. I apply the same edit across the other adapters, fragments, dialogs and custom views. I only touch casts where the target type is declared, because a cast inside an expression such as a chained call is still needed for inference. No new tests are needed. The app compiling and the popup still listing and highlighting its six entries is the check.